In the sign list screen's setup, an empty list of sign records is created and never used, and the divider decoration is given a bare `1` for its orientation. The aim is tidier, more readable setup code with no change to how the list loads or looks.

Right now initData builds a `List<SignModel>` named `sign` that nothing reads, since signList is filled straight from `CommDao.queryAll(SignModel.class)`. The comment next to it even admits the empty list is unused. I'll delete the variable and trim the comment so it only says that all rows load at once with no paging. That part stays true, and paging is out of scope here.

The `SupportDividerItemDecoration` constructor takes `1` as its second argument, which is probably the orientation. A named constant reads better, so I'll pass `SupportDividerItemDecoration.VERTICAL`. Before doing that I still need to confirm the constant exists on that class and equals 1. Otherwise the divider would quietly switch orientation. The spacing from `ModTimeUtil.dp2px(this,10)` and the trailing `true` stay as they are. There's no behaviour to test beyond checking visually that the dividers render as before.